Disabling a property view more than once stacks up duplicate copy-text overlays on its text value. Re-enabling it then removes only one of them, so leftover overlays keep catching touches. Disabling should add exactly one overlay however often it is called, and enabling should clear it.

In PropertyView's setEnabled, a TextView value gets a full-size overlay tagged COPY_TEXT_VIEW when enabled is false. The overlay is brought to the front and copies the text on long press. The enabled branch removes only the first view it finds with findViewWithTag. Nothing stops a second false call from adding another overlay. After repeated disabling, enabling leaves the extras in place, and they keep swallowing touches. MultilineView has the same pattern and needs the same fix.

I'll guard the disable branch so it adds an overlay only when findViewWithTag(COPY_TEXT_VIEW) returns null. I'll also make the removal branch explicitly "else if (enabled)", so a repeated false call does nothing instead of falling through to removal. Looking the overlay up by tag matches how removal already finds it, so there's no need to keep it in a field. Looping the removal until no tag remains would also work, but it would still leave the pointless duplicate views while disabled. A test should disable twice, check that exactly one tagged overlay exists, then enable and check that none remains.